After a batch inventory checkout (and a quick inventory) succeeds, the success screen's "return" target still points at the old goods inventory screen. It should point at the newer goods inventory X screen, so users land back in the inventory flow they actually use now.

When the inventory order succeeds, BatchInventoryCheckoutActivity posts MSG_ID_INVENTORY_ORDER_SUCCESS on RxBus. It then builds an ActionResultParam keyed on GoodsInventoryActivity's class name, sets actionType to 22 and opens RechargeSuccessActivity. The success page probably uses that class name to decide where to send the user next, so it sends them to the legacy screen. QuickInventoryActivity has the same pattern.

The smallest fix is to switch both call sites to GoodsInventoryXActivity.class.getName() and update the imports. This keeps actionType 22 and the RxBus post unchanged. I am not redirecting inside RechargeSuccessActivity or mapping old names to new ones, because the caller already states the target explicitly. I still need to check whether other callers pass GoodsInventoryActivity, and whether the X screen listens for MSG_ID_INVENTORY_ORDER_SUCCESS. A test should assert that a successful checkout starts RechargeSuccessActivity with a param naming GoodsInventoryXActivity and actionType 22.